The dashboard sometimes shows the wrong section. Each section (projects, challenges, labs, inbox, discussions, recommendations) loads its data from the network, and whichever successful response arrives last takes over the screen. This happens even if the user has since tapped a different section, or another screen has asked for a refresh. The same refresh can also be handled more than once. A section that is already on screen should stay there. A late or background response should update only its own section and never switch the user away from what they are looking at.

Right now every loader callback, for project, labs, challenge and recommendations, does the same thing on a "success" status. It calls clearAll(), makes its own layout visible and fills it. The comment above the project branch says it plainly: the last response decides which section is visible, even if the user has tapped another one since. The refresh receiver has the same problem for "inbox". It calls setInbox() whether or not the inbox is the section being shown. So a slow request, or a "dash_refresh" broadcast from another screen, can pull the user out of the section they chose.

The fix I want is a gate that each success branch checks before it touches visibility. I'll write a small helper, isSectionWanted(layout). It looks at all six section layouts and returns false if any layout other than the given one is currently VISIBLE. A response is then applied when nothing is showing, or when its own section is the one showing, so a refresh of the current section still updates it. I prefer this over cancelling in-flight calls or tracking a "current tab" field. It uses the visibility state the fragment already keeps, and it needs no change to the network layer.

There are edge cases. Once any section is visible, responses for other sections are dropped. That means tapping a new tab only works if the tap handler hides the current section (through clearAll() or similar) before it starts the new load. I still need to check that. Otherwise the new section's own response would be rejected. Failed responses are not touched. For the inbox, I'll guard the setInbox() call in the receiver the same way. The other refresh cases probably go through the loaders, so they pick up the gate there.

Separately, the receiver is registered with LocalBroadcastManager each time the registration code runs. If that code runs more than once, the same receiver may be registered twice and each broadcast handled twice. I'll unregister mRefreshReceiver just before registering it. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I'll confirm that. I'll also check that the matching unregister on teardown still lines up.

Tests should pin down several cases. With the project section visible, a successful labs response leaves the project section visible and the labs section hidden. With nothing visible, a successful response shows its own section. With a section already visible, its own refresh still updates it. An "inbox" broadcast while labs is shown does not switch to the inbox. Running the registration twice and then sending one broadcast triggers the receiver only once.